The enemy capture rule is hard to follow because its names describe something else. The roll that decides whether a monster is captured is named like a drain calculation, the class comment calls it a flee rule, and the step that applies the result sounds like healing. The monster field that holds the item granted on capture reads as a boss marker, and the four thresholds look like action-point, flee-turn, party-size and move-range limits. I want capture-related names throughout, with identical behaviour and data loading, so the next person tuning capture odds isn't misled.

Today `Monster.calcDrain` is really the capture roll. It returns 1 when `bossFlag` is -1, meaning the monster cannot be captured. It returns 0 if the monster is more than 5 levels below the attacker. It returns 2 once the level gap reaches `maxActionPoints` (15). Otherwise it builds a 0–100 level factor, full below `maxFleeTurns` (5) and scaling down toward 15. It then takes an HP percentage, full odds below `maxMoveRange` (20) and an automatic 2 at or above `maxPartySize` (50). Their product is a chance out of 10000 against a 0–9999 roll. `Combatant` dispatches it under pending effect 128, and `applyCure` reads the result. On 0 it zeroes HP and adds the tool whose id is `bossFlag` to the team. `Hero` always answers 2.

The whole feature is capture, but none of the names say so. `bossFlag` is a tool id with -1 as "not capturable". The four statics are two level-gap bounds and two HP-percent bounds. `applyCure` applies a capture result, and the class comment calls the same thing a flee rule in `calcDrain`. Anyone tuning the odds has to reverse-engineer that.

I'll rename these in place rather than adding capture-named aliases beside the old ones. Aliases would leave two names for the same mutable static, and code could drift between them. Comments alone don't help, because the doc on `applyCure` already explains the 0/1/2 codes and the names still contradict it. The statics stay mutable `public static int`s with the same values, 15, 5, 50 and 20, since the comment says they are shared mutable limits and something may assign them. I'll also keep the `short` type and -1 default of the monster field. The field is still read from the stream right after the resistance entry, so the data layout doesn't move.

Everything touching these names changes together. That means the abstract declaration and the effect-128 dispatch in `Combatant`, the `Hero` override, the tool grant inside the capture-apply method, and the per-target call in `BattleScene`. The copy-from-template path in `Monster` copies the field and has to follow. So do the constructor default and the class comment. I still need to search the project for other users of the old static names. Given names like `maxPartySize` or `maxMoveRange`, some unrelated code may have picked them up as real limits. That code would now be coupled to capture tuning and should get its own values.

Behaviour must not shift, including the awkward edges. `maxHp` of zero still divides by zero, and the existing comment warns about it. The integer percent truncates. The level-factor and HP-factor divisions are integer and happen before the multiply. The `> chance` comparison means full odds (10000) always succeed, because the roll never exceeds 9999. A gap of exactly -5 is not rejected, since only below -5 returns 0. An HP percent of exactly 20 falls into the scaled branch, and exactly 50 returns 2.

Tests should pin the mapping from inputs to results. A monster with the tool id -1 gives 1. A level gap below -5 gives 0, a gap of 15 or more gives 2, and HP at 50% or more gives 2. A gap under 5 with HP under 20% always gives 0. With the random source controlled, a mid case should match the documented example of factors 100 and 50 giving 5000. On success the team should gain one of the monster's tool id and the monster's HP should be zero. The hero should always return 2.